On the "My comments" page, the unboxing tab's comment list appears to take only half of its page, apparently sharing the space with an empty-state frame. The list should fill the whole page so my comments get the full screen, and a test should catch any regression.

UserCommentActivityTest currently opens the comments page, picks the fragment whose "type" argument is "unboxing", waits for rvList to have items, then lays the list out by hand at 1080 by 1920 and checks the first row's tvContent. Because the test forces its own layout, it never sees how the list is really placed inside the pager. The half-height list probably comes from the tab's layout giving weight or space to an empty-state frame beside the RecyclerView. That layout needs a look and a fix. The follows page's tag list likely has the same problem, and its test gets a matching check.

Before the manual layout, I want an assertion that the placed height of rvList equals the placed height of the vp pager, using TestBackend.placed. Equal heights pin down that the list owns the page rather than half of it. I also update the class doc comment to say this.